In the group member screen, the method that picks which members to show (admins, members who can speak, or everyone) and builds the title count stores its result in a variable called `tempList`. The name hides the fact that this list is the one being counted in the title and, with the admin-member-list switch on, shown in the adapter. Rename it so the intent reads clearly and the doc comment matches. Behaviour must stay exactly the same.

Right now `updateMemberView` branches on `SwitchManager.get().isAdminMemberListFixEnable()` and on `fromPage`. It fills a local `List` from `getManagers`, `getUsersCanSpeak` or `getMembers` on `mGroupViewHelper`. It then appends the size in parentheses to the title from `LanguageManager.getLangKey("115672")` when the list is non-null and non-empty, and passes the list to `mMemberAdapter.setNewData` only when the switch is on. With the switch off, the adapter gets a fresh `getMembers(group)` call. The local is named `tempList`, which suggests scratch data, yet it drives both the visible count and the adapter contents. The Javadoc and the inline comment refer to it by that name too.

I'll rename it to `memberList` everywhere it appears in this method, including the two comments, so they stay accurate. I'm keeping the second `getMembers` call in the switch-off branch rather than reusing the local. Folding them together would be a behaviour change beyond a rename, and the comment already explains why count and list agree there. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing checks should still show the same title count for admin, can-speak and all-members pages with the switch on and off, and a bare title for null or empty lists.